The typology repository passes its fixed list of typology objects to its superclass in a roundabout way, by wrapping them in an array and then spreading it. That noise hides a plain list of entries. I want the declaration written directly, with the same typologies in the same order, so it reads cleanly and behaves exactly as before.

Right now RepositoryLocalTypology builds an array from its typology objects with arrayOf and spreads it straight back into the RepositoryLocalEnumSuper constructor using the spread operator. The constructor probably takes a vararg, so the wrapper only adds an allocation and clutter. I mean to pass the objects as plain arguments. The other option is to change the superclass to take an Array or List, but that would ripple into every other subclass, so I am not doing it.

Order matters. The class comment says getByIdOrNull returns the first entry in getAll() order whose Spanish or Galician id matches. So the list has to keep running from EntityLocalTypologyExhibitions through EntityLocalTypologyOthers without being reordered. This fits the other small cleanups in the same pass, like the redundant casts and the magic number I am removing. A test should confirm that getAll() order and the id lookups stay the same.